The shared callback class that wires calendar, Crashlytics, Task and Stripe result callbacks is hard to read and maintain. It implements listener interfaces with unclear short names and forwards through opaque static helpers such as single-letter methods on `Utils`, `GooglePayLauncher` and `AddressLauncher`. That makes it hard to tell what each callback does, and it depends on mangled internal member names in the payment SDK. Each callback should be declared against the library's real, named listener types and should call clearly named methods on its target. The behaviour of every branch and every cast must stay the same.

`TaggedCallback` is one class that implements many callback interfaces. A `type` and a `target` decide what each callback does. Today three of those interfaces have names I cannot read meaning from: `ok.s_2`, `ok.q_2` and `ni.a_2.a_3`. Their methods are `e`, `c` and `f`. `f` passes an `ni.b_2` to a static `CrashlyticsNativeComponentDeferredProxy.a`. `then` hands the latch and task to `Utils.c`. The Stripe result branch in `onResult` calls static helpers like `GooglePayLauncher.b`, `ConfirmationManager.a` and `StripeBrowserLauncherActivity.Le`, or uses backtick-quoted members such as `onPaymentFlowResult$payments_core_release`. Nothing there tells a reader what actually happens.

The fix is to name things for what they are. The date listener becomes the calendar library's `OnDateSelectedListener` with `onDateSelected`. The info callback becomes `OnInfoClickListener` with `onInfoClick`. The deferred callback becomes Firebase's `Deferred.DeferredHandler` with `handle(Provider)`. Each body then calls the target's real method: `onNativeComponentAvailable` on the Crashlytics proxy, `date.date` instead of `date.d()`, and `onResult`, `onPaymentResult`, `onBrowserResult`, `finishWithResult`, `onPaymentSheetResult` and `onAddressLauncherResult` on the Stripe targets. For the PaymentSheet Google Pay result and the flow controller's Link result, I import `onGooglePayResult` and `onLinkActivityResult` from their packages so the calls resolve. In the type 1 failure branch, `showProducts(null, null)` on `DeepLinkActivity` becomes `openTarget(null, null)`. That assumes the activity now exposes that name, so I need to check it there.

The code itself suggests another route: keep the static helpers and only rename the interfaces. I am not doing that. The helpers are exactly what hides the behaviour, and the mangled `$payments_core_release` names depend on module-internal names, which could break on any SDK update. Calling the instance methods directly keeps each branch to a single readable call.

`then` needs care. `Utils.c` received both the latch and the task. The intent is that a completed task releases whoever is waiting, so the body becomes `countDown()` followed by returning null. `countDown` returns Unit, so I use `let { null }` to keep the `Any?` return. I should still confirm that the old helper returned nothing more useful than null. The other semantics stay: only a `selected` date reaches `onTimeChanged`, and deselecting is still ignored. The `else` arm of the `when` still treats the pair as `DefaultFlowController` and `LinkActivityResult`. Every cast stays, so a mismatched type and target still throws ClassCastException only when the callback fires.

Other files move to the same interfaces. `DeferredCallback` must implement `DeferredHandler<Any?>` and forward `handle` to both listeners in order, first then second, so the two classes stay interchangeable. `MultiCallback` renames `e` to `onCompleted`. Its schedule construction now uses `CalendarWorkTimeDetails` under the `WorkingSchedule` alias, fed by `enabledDates` and `disabledDates`. Anything else that calls `TaggedCallback.f`, `e` or `c` by those names probably needs the same update, so I'll search the project for them.

Tests should pin down the following. `onDateSelected` with `selected` true forwards `date.date` to the presenter, and with false does nothing. `onInfoClick` calls `onActionClicked`. `handle` passes the same provider to the proxy. `then` lowers the latch count by one and returns null. `onFailure` with type 1 calls `openTarget(null, null)`. Each `onResult` type from 17 to 24 reaches the intended method, and any other type goes to the flow controller's Link handler.